An ImageLayer can crash while drawing if no source bitmap has been set yet, because the draw path locks on the source and throws when it is null. Separately, each call to setBitmap leaves the previous cached bitmap unrecycled, which leaks memory. Drawing with no source should simply draw nothing, and replacing the bitmap should free the old cached copy.

In the draw path, after mapping cornersPoints through the matrix, the code does synchronized (this.source). The existing comment already admits that source must be non-null or this throws before the inner null check ever runs. So a layer drawn before setBitmap, or after source is cleared, crashes. I don't want to drop the lock, since it probably guards against concurrent recycling. Instead I guard the synchronized block itself with a null check on this.source, so nothing is drawn while source is null. I keep the inner source != null && !isRecycled() check for the recycled case.

In setBitmap, a valid new bitmap replaces the layer's content, but cachedBitmap from the previous bitmap is never freed. I recycle it before the new bitmap is processed, but only if it is not the same object as source, because recycling source would break drawing. I also skip it if it is already recycled, and then null the field. A test should cover drawing with a null source without an exception, and a second setBitmap call that recycles the old cached bitmap while leaving source intact.